The contact window and the launcher window use names that hide what they mean. A boolean called `initialized` actually records whether the user last scrolled up. An `int` called `counter` actually holds the previous first visible position. Framework constants are written as bare literals, such as the choice mode `1`, preferences mode `0`, and launcher intent strings. Parameters are named `i`, `v` and `s`. Anyone reading the animation or scroll code has to reverse-engineer these names. Make the code say what it does without changing any behaviour. The one exception is the launcher's public show entry point, which should be called plainly `show` so callers can find it.

Right now `ContactWindow` holds a field `initialized` and a field `counter`. Neither is initialized in any sense. `ContactScrollListener.onScrollStateChanged` compares the list's first visible position with `counter`. It clears `initialized` when the position grew and sets it when the position shrank. Then it stores the new position in `counter`. `ContactAdapter` reads `!initialized` to decide whether rows slide in from below or from above. So the flag means "scrolling up" and the integer means "previous first visible item", and `LauncherWindow` with its scroll listener and `AppGridAdapter` mirror this exactly. The names are misleading. The comment in the listener even has to explain that "moving down clears initialized".

I am renaming rather than restructuring. The two windows share the same state shape, and it would be tempting to pull the direction tracking into a shared helper. But that would touch more files and risk changing behaviour, and the only thing asked for is readability. So I rename to `scrollingUp` and `previousFirstVisibleItem` everywhere they are read or written. The field defaults stay false and 0 because the declarations carry no initializers. The first scroll downward still leaves the flag false, so the slide-from-below animation stays the default. The equal-position case still leaves the flag untouched.

Alongside that, I swap the magic values for their named equivalents. `setChoiceMode(1)` becomes `ListView.CHOICE_MODE_SINGLE`. The preferences mode `0` becomes `Context.MODE_PRIVATE`. The intent action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Each has the same value, so nothing observable changes, and the explanatory comment about 1 can go. I also rename the `onReceiveData` first parameter to `id` and the listener parameters to `view` and `scrollState`. In `ContactScrollListener` the local `grid` becomes `list`, since it holds a ListView. I drop the unused `pintent`, collapse a temporary in the contact loop, and remove the stray "2." numbering from a comment.

Renaming `show2` to `show` is the one change callers see. Every call site of `LauncherWindow.show2` needs updating, and I also need to check that `show` doesn't collide with an inherited `StandOutWindow.show` overload. A test should pin down the direction logic. Scrolling so the first visible position increases leaves `scrollingUp` false. Decreasing it sets it true. An unchanged position keeps the prior value. `previousFirstVisibleItem` always ends up equal to the current first visible position.